The pet sound loader does not compile as it stands, so the dog and cat sound catalogue cannot be built. It should compile and be usable from Kotlin code that fills the catalogue off the main thread and returns it once it is full.

PetSoundLoader is a Java class extending SuspendLambda and implementing Function2. Its constructor takes a Continuation<? super Unit> and passes it straight to super(2, completion). The override of create receives a Continuation<?> and passes it to that constructor. The super constructor probably expects a more specific Continuation type, and Continuation<?> is not assignable to Continuation<? super Unit>. Java's generics therefore reject both calls even though they are fine at runtime. That blocks the new Kotlin caller, which constructs the loader and calls invoke inside withContext(Dispatchers.IO).

I will cast completion to raw Continuation in both places. The create signature is fixed by the override, and changing the constructor's parameter type would only move the mismatch, so the cast is the smallest fix. It costs an unchecked warning. The new caller passes null as completion, and casting null is harmless. Whether the body tolerates a null continuation still needs a look. A test should check that the sound list comes back filled after the suspend call returns.